The people-jobs tests cover blocking a user from their profile, which fills the block list, but nothing checks the reverse. Unblocking from the profile should clear the blocked state in the user's contact backup, and a regression there would go unnoticed. Extend the existing blocking test so that it also unblocks from the profile and confirms the backup no longer marks the contact as blocked.

The existing test creates bob as a SelrofenUser, opens UserProfileActivity for bob's hash, blocks him, and then waits until the blocked-users RecyclerView shows at least one item. That covers the block direction only, through the UI list. The unblock path goes through the same blockLayout click and confirmation dialog, and its real effect lands in alice's contact backup, so that is what I want to assert. I extend this test rather than writing a separate one, because that reuses the blocked state it has already set up. I rename it so the name says it covers both directions.

For a check, I decode alice.contactBackup with SelrofenSession.activeSessionDecodeUserBackup and parse it as a ContactBackupProto.ContactBackup. Then I take the single contact whose idHash matches bob's and read its blocked flag. Using single also makes the test fail if bob is missing or duplicated. First I assert that the flag is true, so the later check is not passing by accident. Then I build a fresh profile activity with the same intent, idle the main looper, click blockLayout, and press the positive button of the latest AlertDialog. The backup write is probably asynchronous, so I poll with waitFor until the flag becomes false.